The matching screen misbehaves after it is interrupted. If the app goes to the background or the user opens the report screen while a countdown is running, the countdown often does not restart on return, or a second one starts once playback resumes. Near the end of the list, moving to the next item waits for a network fetch even when items are still loaded. The local camera preview can also stack extra video surfaces when it is set up again. Interruptions should resume cleanly, the next item should appear at once, and the preview should show one surface.

The `videoIsPause` flag is documented as the signal that onPause or the report button stopped things. onResume reads it to restart the countdown, and the STATE_PLAYING callback reads it to avoid starting a second one. Yet the places that cancel `matchingTimer` never set the flag. The report click handler cancels and nulls the timer and then pauses video and bar. onPause does the same. So the flag does not say what the comment says it says, and resume behaviour depends on whatever value it last held. I am setting it to true right where the timer is actually cancelled, inside the `matchingTimer != null` check. That way it only claims a pause when a countdown really existed.

In onPause I guard this with `!isClickMsgCall`. When the user left for a call or a say-hello, onResume replaces the item anyway, so restarting the old countdown would be wrong. This matches the existing guard a few lines below.

The match-success path pauses the video and shows the success overlay. A leftover true there could later make the playing callback skip starting a countdown, or make onResume restart one over the success screen. So I reset the flag to false in that path.

For advancing, both next-item paths currently call `getVideoMatchList(1)` whenever `list.size() - position <= 2`. That makes the user wait on the network with two items still loaded, and setUi only runs after the append. I am changing the test to `list.size() <= position`, so the fetch path runs only when nothing is left. In every other case setUi runs at once. This relies on setUi prefetching on its own as the end of the list approaches. I still need to confirm in setUi that this prefetch exists and that its threshold avoids a duplicate request alongside this one. The edge case is position exactly equal to size, which must fetch rather than index out of range. `<=` covers it, and anything past the end as well.

In the local preview setup, a new SurfaceView is added to `local_video_view_container` each time. If that runs more than once, surfaces pile up. Clearing the group with removeAllViews first keeps exactly one.

Tests should pin down a few cases. Backgrounding and returning mid-countdown restarts exactly one countdown. Opening and closing the report screen does the same. Returning from a call does not revive the old countdown. Advancing with one or more items left shows the next item without waiting on a fetch. Repeated preview setup leaves one child view in the container.